In HomeFragment's updatenews(), the local variable holding the news endpoint is named URL. That reads like a constant or a class name, and it says nothing about what the address is for. Give it a clear, descriptive name so the method is easier to read. Nothing about how news is fetched should change.

Right now updatenews() builds the request from a base string stored in a local called URL and a parameter string filled with the message and mobile number. It logs the base string and passes the joined base and parameters to CustomHttpClient.executeHttpGet. The all-caps name breaks the usual Java style for locals. It could be mistaken for a constant or for java.net.URL. It also hides the fact that this is specifically the news endpoint. The same naming cleanup is happening across other screens, such as the PIN-change handling and the offer adapter, so this fits that work.

I'm renaming the local to newsUrl and updating its two uses, the log call and the GET call. I'm leaving the string values, the encoding and the error handling as they are. The name is local to this method, so nothing outside it needs to change. This is a pure rename, so I don't need a new test. It's enough to check that the method still compiles and that the logged line and the request it sends are unchanged.